The code base is full of compiler and lint warnings that have become noise. Views are still cast by hand after `findViewById`, even though that lookup is now generic. A Guava `ImmutableList` is declared as a raw type, and one varargs call passes an explicit empty array. These warnings should be cleared across the activities, fragments and widget adapters, so that real warnings stand out again. Behaviour should not change.

In MainActivity's setup, `Toolbar`, `DrawerLayout`, `NavigationView`, the ads `ViewGroup` and the no-ads `TextView` are each fetched with an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById` the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast is still checked. I'll apply the same cleanup in LineFragment, StopFragment, AboutActivity and the widget adapters.

One edge case is AboutActivity, where the result is used directly as a call receiver and nothing fixes the type. There I remove the cast entirely, which is fine because `setOnClickListener` exists on `View`. The billing path builds `productDetailsParamsList` as a raw `ImmutableList`, which produces an unchecked warning when it is passed on. I'll give it the type argument `BillingFlowParams.ProductDetailsParams` rather than suppressing the warning. In StopFragment, `executeOnExecutor` is varargs, so the trailing `new Void[0]` can simply go. No new test is needed. A build that compiles with fewer warnings, plus a quick smoke run of the affected screens, should confirm that the views still bind correctly.